Game timers are tied to frame rate. The pause before the marble shows, the game-over wait, the life-loss blink and the hold after a hat settles should last 3, 2, 6 and 2 seconds. Instead they run faster or slower as the frame rate changes, because each frame adds the inverse of its delta rather than real time. These durations should match wall-clock time at any frame rate.

Right now GameWorld accumulates pauseTime and blinkTime by adding 1f/delta each update. At 60 fps that is about 60 per frame, so the 3000 threshold for GAME_START passes in roughly 50 frames, and the value scales with frame rate instead of elapsed time. The existing comment already admits the threshold counts inverse frame time, not milliseconds. The thresholds (3000, 2000, 6000) only make sense as milliseconds, so I'll accumulate delta * 1000f instead. I'll make pauseTime and blinkTime floats, because the fractional milliseconds of each delta would be truncated away in an int. getBlinkTime keeps returning an int by casting, so the renderer's divide-by-1500 blink phase stays the same. That comment, and the one in Juggler, should say ms instead of units.

Juggler has the same bug in its own pause accumulator, so it gets the same fix and a float field. Doing it only in GameWorld would leave the hat hold running on frame rate. Tests must change too: the life-blink test now needs at least six seconds of 1/60 updates, not 120 frames. A new test should step SHOW_MARBLE at 1/30 and 1/120 and check that the settled hat is held about two seconds either way.